The callback interfaces in the `callback` package extend a local `LoadCallback` marker, so callbacks from the Tiny library's own hierarchy cannot be handed to the dispatcher. A user holding a Tiny `FileCallback` cannot pass it here at all. The package's callbacks should share Tiny's `com.zxy.tiny.callback.Callback` base so one dispatcher serves both. Single-path results should reach a Tiny `FileCallback` as `(success, path, error)`.

Today `CallbackDispatcher` stores a `LoadCallback`, and its constructor takes one. It chains `instanceof` checks over the package's subtypes, and the first match gets exactly one call. The single-path branch casts to the package-local `StringCallback` and calls `callback(success, path, error)`. It reads these from the `ResultItem`, so an item that is present can still report failure. If the value is not a `ResultItem`, the branch reports `false, null, tr`. Because everything hangs off `LoadCallback`, a Tiny `Callback` can never enter this chain. I want the field and constructor typed as `com.zxy.tiny.callback.Callback`. `BitmapCallback`, `BitmapArrayCallback`, `StringArrayCallback`, `BitmapAndPathCallback` and `BitmapsAndPathsCallback` should extend that type too, so the existing branches keep matching.

An adapter that wraps Tiny callbacks would avoid touching the interfaces, but it adds a layer for every subtype. Rebasing onto the shared type is simpler. For the single-path branch, I replace `StringCallback` with Tiny's `FileCallback`, which I expect to take the same three arguments; I still need to check its signature. I also need to review the remaining uses of `LoadCallback` and `StringCallback` elsewhere, and whether they are deleted. Branch order matters because the first match wins, so an object implementing several types gets one call. Tests should pin down that a `FileCallback` receives the item's own success flag, path and error. They should check that a non-item result gives `false` with a null path, and that an unrecognised `Callback` gets no call.